PopupPositionTask keeps the computed popup position in a holder of an unclear type, L1.q_2, and writes it through an opaque field i. That makes the shared position hard to read and ties the lambda to an odd helper. The wanted outcome is a standard, readable mutable long holder for the shared position, with behavior unchanged.

Today invoke asks the layout for its position provider and parent layout direction. It calls calculatePosition with the anchor bounds, window size, direction and popup size, and stores the resulting long in $popupPosition.i. The holder type L1.q_2 has an unclear name and field, so a reader cannot tell that it is just a boxed long shared with the caller. The natural fit is kotlin.jvm.internal.Ref.LongRef, whose element field plays exactly that role. I considered having invoke return the long instead. The class implements Function0, though, and readers pick the value up from the holder after invoke runs, so keeping a shared mutable reference preserves that contract. I will change the field type, the constructor parameter, the write, and the comment that names the field.

Every site that constructs PopupPositionTask or reads the position afterwards still needs a look. They must pass and read a LongRef, and any remaining uses of L1.q_2 or .i there have to move too. Related code is being moved to standard Kotlin types in the same spirit, for example a property array now typed KProperty[]. A test should pin that after invoke the holder's element equals what the position provider returned for the given inputs.